The barcode servlets allocate images of any requested size and swallow rendering errors, so oversized requests are not refused. A Type given as an empty or overlong number should read as "no type", like an unknown name, not fail.

Today each servlet builds a BufferedImage straight from the computed barcode size. A request such as Width=5000 and Height=5000, or a DataMatrix with ModuleSize=300, allocates a huge buffer. A rendering exception is caught and passed to printStackTrace, so the client never gets a proper error. I want one shared pixel ceiling, about 4096 by 4096, checked as a long product of width and height before the allocation so the multiplication cannot overflow. I also want the catch blocks to rethrow as ServletException, so the container answers 500.

In the same pass I'm tightening parseBarcodeType. It probably tries a numeric parse for digit strings, so "" or "99999999999" may throw instead of returning -1. The servlet tests should expect 500 for both oversized requests, and the unit test should expect -1 for those two inputs, alongside the existing "isbn" and "NOPE" cases.